When the linked external device screen is opened, the subsystem list passed in through the "com.hikvision.hikconnect.EXTRA_SUBSYS_LIST" extra is read back as the wrong element type. It should be read as the subsystem linkage items the caller sends, so the screen holds the subsystem data it was actually given.

Right now LinkedExtDeviceActivity declares subsysList as a list of LinkExtDeviceInfo, the same type as displayList and deviceInfos. It reads the EXTRA_SUBSYS_LIST extra with getParcelableArrayListExtra typed to LinkExtDeviceInfo. The subsystem entries are probably parcelled by the caller as SubsysConfigItem.ExDevLinkage, not as device info. If so, reading them back as LinkExtDeviceInfo yields elements of the wrong type. Any later use of subsysList that expects device info fields would then misbehave.

I plan to change the declared element type of subsysList and the type argument of getParcelableArrayListExtra to SubsysConfigItem.ExDevLinkage. I am not reusing LinkExtDeviceInfo, because that type belongs to the device lists. The null check stays as it is, so a missing extra still leaves subsysList empty. Every reader of subsysList in this activity, and probably the presenter, needs a look so each one works with ExDevLinkage fields. The launching code must put the same type under this key. A test should launch the activity with ExDevLinkage items under the key and check that subsysList holds them. It should also launch without the extra and check that subsysList is empty.